The pin-post test reaches the group screen by building CommunityDetailsActivity straight from an intent factory with a group id. No user gets there that way. It then does manual measure and layout passes on the feed list and loops over started intents until it finds PostDetailsActivity. The test should instead follow the real path a group owner takes. That path is the organization hub's Groups list, then the group's feed, then the post. Covering it catches breakage in that navigation and makes the test read like the user story it describes.

Right now PinPostTest signs in the group owner and builds CommunityDetailsActivity through Robolectric.buildActivity, using IntentFactory.communityDetailsByIdIntent with the application context and the group id. To make the feed rows exist, it measures and lays out R.id.feed_list at a fixed 720 by 1280 inside a Host.await loop. It clicks list_item_description_post, drains getNextStartedActivity until the component name ends with "PostDetailsActivity", and builds that activity by hand. From there it checks the pin and unpin menu items.

The problem is that the entry point is synthetic. A group owner never opens a group by id. They open the organization, tap the Groups feature in the hub, pick the group, and then pick the post. Launching by intent skips the hub and the Groups list completely, so a regression there would go unnoticed. The inline layout forcing and intent draining also repeat work that shared test helpers probably already handle.

My plan is to route the test through the hub. The hub needs an organization that has the Groups app enabled, so in @BeforeClass I create one on the MembersServer with addOrganization. I give it a name and an apps array holding GROUPS, and keep the returned id in a static organizationId. HubScreens.openFeature with a GroupsFlow then opens the Groups list for the signed-in owner. After that I wait until the "Night shift" row is sized, tap it, and take the CommunityDetailsActivity that HubScreens.opened hands back. In that group I wait for "Shift plan for May" to be sized and tap it by text through Taps.tap on the decor view. Then I collect PostDetailsActivity with HubScreens.opened. Matching on visible text rather than on the list_item_description_post id ties the test to what the user sees, and it drops the fixed-size layout code.

I considered keeping the intent launch and only tidying the layout code, but that still never covers the hub navigation, which is the point. I also thought about building CommunityDetailsActivity from the hub's next started intent myself. HubScreens.opened probably does exactly that, so doing it inline would just bring the draining loop back. I still need to check what the GroupsFlow constructor's false argument controls, and confirm it fits an owner looking at their own group.

There are some edge cases. The group the test creates earlier has to show up in this organization's Groups list, so its creation probably has to be linked to the new organization, and that is worth checking. The organization is created once per class, so any other tests in the class share it. The sized checks matter because a RecyclerView row is neither tappable nor found by text until it has been laid out. The other thing to confirm is that "Night shift" and "Shift plan for May" are unique texts on their screens, so the taps land on the right rows.

Once the rewrite is done, the imports for Intent, View, IntentFactory, Robolectric and RuntimeEnvironment become unused and go. GroupsFlow, HubScreens and Taps come in. The class comment should describe the new path. The assertions stay as they are: pin is visible on the post menu, pinning pins the post for the group, and unpin then appears. The test now also proves that the hub path reaches that post.